The blank-page check reports a load error that can be left over from an earlier page load. After a check runs, or when the check is skipped, the old error stays set, so a later blank result blames the wrong cause. Each report should carry only the current load's error.

Right now `loadError` is a field that is written somewhere during the page load, and `check()` reads it straight into the `BlankCheckResult` from inside a posted lambda. Nothing resets it. If one load records an error and a later load finishes cleanly, the next blank report still carries the old error. The same happens when the check is disabled and not asked for: the stale value stays until some future load is checked. On top of that, the lambda reads the field late, so a newer load can overwrite it before the result is built.

My fix is to take a local copy of `loadError` at the top of `check()`, reset the field to `HEALTHY` right away, and pass the copy into the result. I also reset the field in the branch where no check gets scheduled. I reset in these two places, not at load start, because I am not certain every start path runs through this listener. A test should record an error on one load, run a check, then run a clean load and confirm its blank result reports `HEALTHY`.